Clicking the banner image in the chat panel does not behave like other banners in the applet. Today it sends a 'B'-prefixed command up to the enclosing frame, so the click goes through the generic command path and not through the applet's own banner handling. A banner click should trigger the applet's default banner action for that image, consistent with banners elsewhere.

Right now, when a click lands on the clickable image area and is neither a run click nor a word click, ChartPanel builds the command 'B' + imageName. It then walks up from target (or from itself) to the nearest Frame and delivers it there. So the banner's behaviour depends on whatever the frame does with a 'B' command, while the applet probably already has its own default banner action, MediaLoader.setObject, exposed through setObject. The constructor receives a ChatApplet but discards it, so the panel has no way to reach that action.

I will keep the app in a field and, for a banner click, call app.setObject(imageName, ChatApplet.findRoot(this)) directly. In that branch command stays null, so nothing is dispatched to the frame. I guard on app being non-null because the constructor might be given null. In that case the click should just do nothing and not throw. The run and word branches stay as they are. Whoever handled 'B' commands may now be dead code and needs a look. I also need to check what findRoot returns when the panel is not yet attached to anything. A test should check that a banner click reaches setObject with the current imageName and that no 'B' command reaches the frame.